When a purchase quotation is typed in the Cotação Compra screen and then Novo starts another, the new quotation still shows the previous one's situation logs, and its items still show the previous suppliers' offers. Each new quotation should start clean, with only its own logs and offers.

SubLogCotacaoCompraFrame is a read-only BasePanel that lists the LogCotacaoCompra rows in tblLogs. It is not marked as a sub-resource of the main quotation controller, so when the quotation frame clears or rebinds its data on Novo, it probably skips this panel and the table keeps the rows of the last quotation. FornecedorItemCotacaoCompraFrame has the same gap for the suppliers' offers.

Adding ContatoControllerSubResourceInterface to both panels lets the controller treat them as part of the quotation's resource, so they get cleared and reloaded with it. That seems better than wiping the tables by hand in a Novo handler in the parent. I still need to check which methods the interface requires and whether the table needs its own clear. A test should type two quotations with Novo between them, each with its own situation and supplier offer, and check that each quotation keeps only its own log and offer.